Several test classes each keep their own private copy of the same helpers. One lays out a RecyclerView and returns the row view at a given adapter position. Another opens the gallery from the home screen. The copies have already started to drift: CreateMVTest's gallery opener has a different doc comment from GalleryTest's. In main code, the video MV factory repeats the photo factory's single template, with the same duration and the same music. The duplication should go, so that each behaviour lives in one place and a fix to it reaches every caller. Test behaviour must stay the same.

HelpSettingsTest has a private static row(activity, listId, position). It finds the RecyclerView, scrolls it to the position, measures it at exactly 800 by 2000, lays it out, and returns the item view of the view holder at that adapter position. FlightRecordsTest has a private row with the same signature that starts the same way. Rather than keep both, I plan to drop the private one from FlightRecordsTest's neighbour and call FlightRecordsTest.row from the four call sites: the help-file row clicked twice, the band list row 3 (Europe 5 GHz), and the developer list layout pass. For that, FlightRecordsTest.row only needs package-private visibility. I could move it into AppHost as a shared utility, but reusing the copy that already exists is the smaller change. I still need to check that the FlightRecordsTest body matches to the end, including the findViewHolderForAdapterPosition return.

The gallery opener follows the same pattern. I will make GalleryTest.openGallery static and package-private and delete CreateMVTest's copy. Because a static method cannot use the instance field app, it will get the Application from RuntimeEnvironment.getApplication(). GalleryTest's version also waits for the card report, which is probably a stricter wait than CreateMVTest had. That should only make CreateMVTest steadier, but I should confirm its timing still holds.

In main code, MVVideoModelFactory builds one MVModelInfo: R.string.normal, 10000 ms, effect 0, and the music "mv_normal.aac" through MVPhotoModelFactory.music. Its doc comment says this is the plain template, with no effect algorithm and the photo templates' silent music. Subclassing MVPhotoModelFactory removes both overrides, and music can then become private. That is only correct if the photo factory's first template really is the plain one with that duration and music, and if it builds one template per video thumbnail. I need to check how MVPhotoModelFactory iterates, because it may list more templates than the single video thumbnail in mvVidThumbRId.

No new tests are needed. The existing HelpSettingsTest, FlightRecordsTest, GalleryTest and CreateMVTest runs should pass unchanged. A video MV created through CreateMVTest should still come out 10 s long with the silent music.